WarmStartNameRemoteDataSourceImpl's fetch declares its return type with an opaque imported type, e_2, whose meaning is unclear at the call site. The signature should instead name the GraphQL response type readably, as ApolloResponse of the query data. This keeps the data-source contract understandable and in line with the other data sources and repositories.

Right now the fetch override in WarmStartNameRemoteDataSourceImpl returns e_2<WarmStartNameQuery.Data>, imported from ya. That name says nothing about what it wraps. The same wrapper is being renamed to ApolloResponse across the packages repository, its network data source, the profile transformer and AutoStartQueryComponent. So this file has to follow. Otherwise its override would no longer match a WarmStartNameRemoteDataSource interface that uses the new type, or the two names would sit side by side. The fix is only an import swap plus the signature change. The body, which builds WarmStartNameQuery with a freshly fetched context input on each call, stays as it is.

The WarmStartNameRemoteDataSource interface probably declares the same return type, so it needs a look to make sure the two signatures still match. Callers that read fields off the response should also be checked to confirm they still compile. A test should pin down that fetch still returns the client's response for the built query unchanged.